The wallet call that hands our EC public key to the server is named as if it only reads a key, which misleads everyone calling it. It should be renamed to say what it does and updated at every caller. The reply handler should also be able to close the payment password screen's waiting dialog.

Right now `PaymentPasswordFragment` hex-encodes the compressed point of `keyPair`'s public key. It then calls `walletRequestManager.queryPublicKey` with a `PublicKeyResponseHandler` that receives `keyPair`, `delegate` and the fragment itself. The fragment keeps `dismissWaitingDialog` private, so the handler probably has no clean way to close `alertDialog` when the reply arrives. I'll make it `internal` rather than public, which keeps it inside the module where the handler lives.

The rename to `sendPublicKey` has to reach every caller: `BindAccountFragment`, `WithdrawAmountFragment`, `OrderPayActivity`, and the screen that used the `PublicKeyCallback` overload. That last one probably needs more than a rename. I'll have it pass a `RequestDelegate`, read `ExchangeResultData` from the first result and compute the shared key with `Utilities.computeSharedKey` before calling its existing callback. When the result is missing, it should pass null. Other callers may still need a look.

A test should check three things: the fragment calls `sendPublicKey` with the hex of the compressed encoding, the handler dismisses the dialog on every reply path, and a missing exchange result leads to a null shared key.